On the technician's "Solicitudes de Trabajo" screen, a request disappears as soon as the technician accepts it. No screen lists it afterwards, so the technician has no way to get back to it to start or complete the work. At the moment the only way to reach those details is by navigating to the route directly. The technician's own accepted and in-progress jobs should show up on that screen, with their status, and open their details when tapped. Pending requests of the technician's specialty should still be listed, with accept and reject working the same as before.

Today the technician requests screen collects only `pendingJobRequests` for the technician's `serviceType`, and every card carries "Rechazar" and "Aceptar" buttons. Accepting a request moves it out of PENDING, so it drops out of the only list that exists. The tests admit this: `detailsAcceptStartComplete` says no screen lists accepted jobs and reaches the details through `nav.navigate("job_request_details/$id")` after accepting and after starting. So a real technician who backs out of the details screen loses the job until it is finished.

I want the same screen to show the technician's own ACCEPTED and IN_PROGRESS jobs above the pending ones. The view model appears to expose `myJobRequests` and `loadMyJobRequests(technicianId)`, which I still need to check. I'll load that in its own `LaunchedEffect` keyed on `technicianId` and filter to those two statuses. The empty state should appear only when both lists are empty. I considered a separate "my jobs" screen, but reusing `JobRequestCard` keeps a single entry point. A `pending` flag that defaults to true can hide the accept and reject row on the technician's own cards, and tapping one still goes through `onDetails`. The `LazyColumn` keys need prefixes so the same id can't collide between the two lists. As far as I can tell, the card already shows a status line like "Estado: ACCEPTED", and that text is how the tests will find these cards.

The edge cases I care about: a request accepted from the list should leave the pending section and show up in the technician's own section. A rejected one should vanish entirely. The other pending requests must stay put. Since several cards now carry "Rechazar" and "Aceptar", the tests can't click the button text globally any more. They have to pick the button inside a specific card, using a node that has the title and a click action, then filter its children.

The screen test should create three Electricidad requests plus one from another specialty. It opens one request's details and comes back, then accepts one from its card and rejects another with an empty reason, checking that the reason is stored as "". After that it waits for the rejected card to disappear, confirms the third request is still listed, and confirms the accepted one appears with "Estado: ACCEPTED" as a clickable card. `detailsAcceptStartComplete` should then drop its route navigation and instead click "Estado: ACCEPTED" and later "Estado: IN_PROGRESS" to reopen the job.